In NoticeRecordOneRequest's success callback, a NoticeRecord object is created but never used, and the class imports NoticeRecord only for that. This is dead code that triggers unused-variable and unused-import warnings and hides what the callback actually does. It should be removed without changing the request's behaviour.

Today onSuccess decodes the response with ResponseDecoder.decode, builds a local `record` with new NoticeRecord(), and then parses the result as a JSONObject and checks whether `status` equals "1". As far as I can tell, `record` is never filled in or passed on, so the allocation only adds noise. That one use is also the only reason the NoticeRecord import is there. I'll remove the variable and the import together, since keeping the import after the variable is gone would just leave a different warning.

I'm choosing not to wire `record` into the parsing, for example by filling it from the JSON. That would be a change in behaviour nobody has asked for, and the callback already works with the JSONObject directly. I still need to check that nothing else in this class refers to NoticeRecord before dropping the import, otherwise the build breaks. Constructing NoticeRecord probably has no side effects, but I'll confirm that. A test only needs to show that a response with status "1" takes the same path as before.